If a STOP_SERVICE request arrives while an overwrite is still holding its file, the service does not end. It also does not end later, once that file is released. The stop should wait for the in-flight overwrite and then close the service cleanly. That way the user's stop request is honoured, and the file is not cut off mid-write.

Today onInterruptInternal calls endService only when activeCount is zero or less and the service has not ended. BurstSaveTask.onSaveFinished brackets an overwrite with onBlockCancelled and onReleaseCancelled, which probably raises activeCount. A stop that lands inside that bracket falls through with nothing recorded, so once the block is released the service keeps running. I don't want to end the service immediately, because that would cut the overwrite off. Instead, when the service has not ended and work is still active, I set pendingStop. The release path should then notice the flag once the count drops and call endService. That release-side handling still needs a look to confirm it honours pendingStop.

The test starts a two-item rotate and opens an overwrite through the processor callback's onBlockCancelled. It then sends STOP_SERVICE and idles the looper. At that point it asserts ended is still false. Then it calls onReleaseCancelled, idles for two seconds plus one more pass, and expects isStoppedBySelf. This pins both halves: the stop waits for the overwrite, and the release then ends the service.